The home screen has two bugs. First, on the horizontally scrolling section with a sliding indicator line, the indicator position is worked out as a fraction of the scrollable distance. When the content is no wider than the visible area, there is nothing to scroll, and the calculation ends up dividing by zero. The indicator should just sit at the start in that case.

Second, tapping an item in one of the three new-user promotion banners can open the wrong product's details page, or crash. A tap should always open the product that was actually tapped.

In the scroll listener, positionScale is computed as offset divided by (range - extent). When the content fits, range equals extent, and I believe the same can happen before layout has settled. The divisor is then zero. Because offset is promoted to double first, this yields NaN or Infinity rather than an exception. That value then scales the indicator's translation, which goes wrong. I'll guard the division: if range is greater than extent, compute the fraction as now; otherwise use 0, which pins the line at the start of the track. I use strictly greater rather than not-equal so that an inconsistent case where extent exceeds range also falls to 0, instead of giving a negative scale.

For the three new-user banners, each OnBannerClick currently looks up newList1, newList2 or newList3 by position. Those are fields captured by the listener. If the list is reassigned or refilled after the banner is bound, or if the banner's position doesn't map one-to-one onto the list, the index can point at a different item or fall out of bounds. The callback already receives the clicked object as data. Casting it to the matching bean type (NewsList1Bean, NewsList2Bean or NewsList3Bean) and reading getId() ties the navigation to what the banner actually showed. This is better than re-indexing with a bounds check, which would still fetch from the possibly stale list.

The cast relies on each banner being fed items of exactly that bean type. That is probably true, but it still needs a look where the data is set. The new-user preference check and the toast stay as they are.

Tests should cover:
- scrolling with range equal to extent gives a finite scale of 0;
- a tap on each banner after its list has been refreshed routes to the id of the tapped item.